The terminal permission monitor decides whether location services are on by calling a location-enabled check on ActiveShiftManager, a shift-tracking class. Permission monitoring should not depend on shift logic. It should use the standard AndroidX location check so the result is reliable and the coupling goes away.

TerminalPermissionMonitor computes locationServicesEnabled from the LocationManager. On API 28 and above it calls ActiveShiftManager.isLocationEnabled(locationManager). Below 28 it returns true if either the "network" or the "gps" provider is enabled. Routing the newer path through ActiveShiftManager ties a permission source to a shift class for something it has no business owning. It also drags in that class's import and whatever initialization it needs. AndroidX already offers LocationManagerCompat.isLocationEnabled, which takes the same LocationManager and handles API differences itself. I'll swap the call to that, swap the import, and update the comment so it names the new call.

I'll keep the explicit API 28 branch and the provider fallback as they are, to keep the change small, even though the compat call could cover both. The null check on locationManager stays. The unused ComposeContent.value read is unrelated and I'll leave it alone. Other callers of ActiveShiftManager.isLocationEnabled may be able to drop it too; that still needs a look. A test should show that on API 28 and above the result follows the manager's enabled state, and that the fallback below 28 is unchanged.